Tests that share a JVM leak state into each other. The "new install" reset in the test harness clears preferences and databases and marks consent as not ready, but a tutorial level that an earlier test loaded stays in memory. A later test can then start mid-tutorial. Each test should begin as a genuinely fresh install with no tutorial loaded.

Play's fresh-process setup is meant to model a new install. It clears the app's preferences, which AppPrefs keeps open for the JVM. It resets the Room databases that the app's holders keep, it sets CmpHelper's Didomi state to NOT_READY, and it pauses ShadowChoreographer so frames follow the host's time. HomeLevelManager is a Kotlin object singleton, so it lives as long as the JVM. Whatever tutorial level a previous test's play stored there is still set when the next test starts, and that test's flow then differs from a real first launch. The fix is to clear that field to null in the same reset, next to the consent reset, and to add "no tutorial is loaded" to the doc comment so the list of guarantees stays accurate. Nulling the singleton directly is simpler than trying to load a different tutorial.

The same leak pattern shows up in TaggingDatabaseTest. It reads the JVM-wide TaggingDatabase instance directly and expects no summary for id 101. It should clear the tables before asserting, because an earlier play may have left summaries behind. A test should run a tutorial-loading play and then a fresh Play, and check that the tutorial level is null.